The share actions in the transaction history screen wrap their file-preparation Single in a custom `CombinedSource` wrapper to run a cleanup runnable when the work ends. In other places the codebase is moving off these custom source wrappers to the standard RxJava 3 operators. The share flow should follow suit. Its behaviour must not change: hide the progress toast when the Single finishes, then report errors as before.

In both branches of ShareActionSupplier the flow is the same. A ReportLambda wraps the files with an on-subscribe adapter that shows progress. That result is then handed to `new CombinedSource(withProgress, onFinally, 0)`, where onFinally is a ShareRefreshRunnable with mode 1 or 0. The comment says it hides the toast shown on subscribe, so it has to run whether the Single succeeds, fails or is disposed. That is the job of doFinally. The meaning of the trailing `0` argument is unclear, but from how it is used it seems to pick the "finally" variant of a multi-purpose wrapper. Related code elsewhere is also swapping `CombinedSource` for `SingleDoFinally` in the same position. So I construct `SingleDoFinally(withProgress, onFinally)` directly and drop the `operators.CombinedSource` import. I keep `FilteredSource` and `ReportLambda`, since they are still imported here.

I'm choosing the concrete operator class over `withProgress.doFinally(onFinally)`. That keeps the change minimal and matches the other call sites. It probably also avoids the RxJavaPlugins assembly hook, just as the old direct construction did. It does depend on ShareRefreshRunnable being usable as an RxJava `Action`, which I need to confirm. The doOnError chaining afterwards stays as it is. A test should check that the toast is hidden after success, after error, and after disposal, in both branches.